The sell-flow screens reach shared helpers such as isSelectedMediaTypeInModel only by qualifying every call with the ChatAdapterUtils holder. These helpers should instead be plain package-level functions in the chat adapter package, so the file-preview and upload screens can import and call them directly. This cuts the repeated qualifier noise in long media-type condition chains and fits the wider move of these utilities away from the holder. The change must not alter behaviour: each media type must still show the same upload prompt, poster box and preview text as it does today.

Right now every media-type check in this file except one goes through the holder. FileBox calls `ChatAdapterUtils.isSelectedMediaTypeInModel(viewModel, ...)` for "Video", "Audio" and "Service" to choose the upload prompt. SellerFilePreviewTextContents runs the same check for "Audio", "Class", "Event", "Class-Booking", "Store-Product" and "Service" to choose the subtitle text. SellerVideoFilePreviewScreenContent uses it to pick between the poster upload box and the other branches. The file's only link to the holder is the single `ChatAdapterUtils` import.

The need comes from the helper side. The helpers in `com.bs.selrevex.application.chat.view.adapter` are being turned into top-level functions, so `ChatAdapterUtils` stops being the way to reach them. Once that happens, every qualified call here stops compiling. The other sell-flow files hit the same problem. The caption screen needs `isSelectedMediaType` and the spacer helpers (`mediumSpacer`, `smallSpacer` and the rest). The price screen needs `isSelectedMediaTypeInModel` and `mediumSpacer`. The controller activity needs `isSelectedMediaType` and `removeFragment`.

I could keep the object and import its members one by one, since Kotlin allows that for object members. But that keeps a holder whose only job is namespacing, and it leaves two ways to call the same thing. I prefer to replace the holder import with a direct import of `isSelectedMediaTypeInModel` and drop the `ChatAdapterUtils.` prefix at each call. The arguments and their order stay exactly as they are. That keeps the edit mechanical and makes it easy to check that no condition changed. I will not reorder or merge the long `||` chains, even where they look repetitive, because that would mix a behaviour-sensitive refactor into a rename.

The edge cases are about not disturbing the branch logic. In FileBox, "Service" deliberately reuses the video prompt. Class, Event, Class-Booking, Store-Product and unmatched types still leave the column empty, and the existing comment says so. In SellerVideoFilePreviewScreenContent, one chain starts with a call that passes `viewModel.collectedPaidContentFormData.selectedMediaTypeData.selectedMediaType` and "Class" rather than the view model. That call is already unqualified, so I leave it as is and only strip the prefix from the "Event", "Class-Booking" and "Store-Product" calls after it. I still need to check that no other function named `isSelectedMediaTypeInModel` is visible in this package. A same-named function there would not win overload resolution over the explicit import once the call is unqualified.

Beyond this file, every remaining `ChatAdapterUtils.` reference in the project has to move to the top-level names before the holder can go. A project-wide search should confirm none are left. The same sweep tidies a few neighbouring things: `captionData.completed` becomes `isCompleted`, and `setActivity(this)` becomes an `activity` property assignment. Those belong to the other files, and here I only need the one import.

For tests, the main guard is that the module compiles with no `ChatAdapterUtils` references left. Beyond that, a UI test should pin down the mapping this file encodes. FileBox should show the video prompt for "Video" and "Service", the audio prompt for "Audio", and nothing for the other types. SellerFilePreviewTextContents should pick the matching subtitle for each listed type. SellerVideoFilePreviewScreenContent should render the poster box for "Class", "Event", "Store-Product" and "Class-Booking". Those checks show that the rename changed no branch.